The recommended-apps tests (the menu's apk entry) don't follow what a user actually does. They expect a brand-new user's first sign-in to list both Puzzle Star and Weather Now. To get the lock-screen ad whose url the download needs, one test calls the A1003 report by hand, several times. But a new device holds no lock-screen ads, and the list should offer only apps whose ad has arrived through sign-in. The tests should start from an empty device and let sign-ins bring the ads, one per sign-in. They should also check the list at each step, so they catch regressions in the real flow rather than in a staged one.

Today the first two tests open the apk list straight after `signIn(newUser())` and wait for two rows. The third test turns ads off and installs Weather Now. It expects Puzzle Star as a download row and Weather Now as an enter row, and taps the installed one to claim it with no notification. Then it loops up to four times. Each pass calls `AppUtils.sendCodeReport(apps, 1, "A1003")` and waits for `QService.bets` to grow, stopping once `hasAd("103")` is true. Only after that does it tap the download row and expect the installer to receive `com.example.puzzlestar.apk`.

That loop is the core problem. The test reaches into the app's reporting code to make up the state that the download depends on. It also assumes the list can offer both apps before any lock-screen ad exists. `QService.bets` is static and may carry ads over from earlier setup, which probably explains why those assumptions held. A real new device holds no ads. Lock-screen ads arrive with sign-ins, so the list should only ever offer apps whose ad the device already holds.

So I'll drive everything through sign-ins. I clear `QService.bets` first, since a new device holds nothing. After each sign-in I wait for the bet count to reach exactly one, then exactly two. Exact counts pin down that each sign-in brings a single ad. The first two tests only need both rows present, so a small private helper does the setup for them: a new user, two sign-ins with the same uid, and the menu from the second. I'm not keeping the A1003 loop. It ties the test to a report code and an ad index, its bound of four is arbitrary, and it would hide any regression in the sign-in path that should deliver the ads.

I'm restructuring the third test as a story. After the first sign-in, the list shows one row, Puzzle Star, as a download. Weather Now is not offered even though it is installed, because its ad hasn't come yet. Tapping that row sends the apk to the installer as before, with `ACTION_VIEW` and a non-empty file with the expected name. Then I sign in again with the same uid, wait for the second bet, and reopen the list from the new menu. Now there are two rows, and Weather Now at position 1 shows enter. Tapping it drops the list to one row. No notification is posted while notifications are off. The second list needs its own effectively-final local for the await lambdas. I'll rename the test to describe this flow.

Afterwards, `AppUtils`, `AdData` and `ArrayList` are no longer used, and neither is the `hasAd` helper, so they go. `WXEntryActivity` is needed for the menu handle. `signIn` probably already returns the menu activity, since `openFromMenu` takes its result. That still needs a look in the base test case. The ordering also rests on an inference: Puzzle Star's ad probably comes first and Weather Now's second, as the new user fixture or stub server hands them out. I'll check that before relying on row positions.

What the tests pin down, then: a cleared device gains exactly one ad per sign-in. The recommended list offers only apps whose lock-screen ad is held, and it marks installed ones enter and the rest download. A download goes to the installer as the named apk. Claiming an installed app moves it out of the recommended list without a notification when notifications are off. The first two tests keep their existing checks, just on top of this more honest setup.